The component lifecycle phase that sets up a component's resources is called `pause`. The name suggests suspending a running component, which misleads anyone reading or overriding it. This setup phase should be renamed across the lifecycle interface and all components.

In ExtensionManager2 the phase calls the base implementation, flushes `configPersister` and then runs `initializeServlets`. A failing servlet there is logged by name, and the remaining servlets are still initialised. The lifecycle runs this phase after `resolveComponents` and before `start`. Its job is setup, yet it is named `pause`. Readers and implementers of the Component interface are likely to take it for a suspend step, which it is not. I will rename it to `configure` and leave its behaviour unchanged. Keeping the old name and only documenting it better would leave every override and call site still misleading.

Because this is an interface method, the rename has to be made everywhere at once. That means the Component interface and its header comment, every GenericServerComponent override that calls `super.pause()`, the javadoc on `initializeServlets` that says it is "called from pause", and the lifecycle runner. Any override left behind probably stops compiling, or it silently stops being called. The ComponentLifecycleTest should pin down the call order, with `configure` falling between `resolveComponents` and `start` for each component.